When updating user info, if the server answers the update request with any status other than 100, the screen gets no feedback at all, so the user cannot tell the save failed. A non-success status should be reported through the usual failure path.

Right now onSuccess2 checks that the tag is UPDATE_USER and that data is non-null, casts it to LoginResponse, and sends message 1 to the handler only when getStatus() is 100, after copying the edited field (for example mobile from inputEt). For every other status the method falls through silently, and the comment above it documents exactly that. The handler probably already treats -1 as the failure case, which is worth confirming before relying on it, so the natural fix is an else branch that sends -1. That reuses the existing failure handling rather than adding a new message code or showing a toast directly from the callback.

The outer conditions stay as they are: a null data or a different tag still sends nothing, and I am not widening the change to cover those. The comment needs updating so it no longer claims that other statuses send no message. A test should pin down three things. A status of 100 sends 1. Any other status with non-null data sends -1 and leaves the stored field unchanged. Null data sends no message.